In the newest-community fragment, the list holding groups that still have room is named as if it held the full ones. That misleads anyone reading the hide-full-groups logic, the click handling or the refresh reset, and it is easy to pick the wrong list when changing that code. The pull-to-refresh callbacks also close the indicators with a bare 0, so the reader cannot tell which result state is being reported. I want the naming and these calls to say what they mean. Behaviour must not change. The same cleanup is happening on the related community search screens.

The fragment keeps two collections. `list` holds every group returned by `ptxGetGroupList`. `fullList` receives a group only when `maxmemberqty != memberqty`, so it actually holds the groups that are not full. When `isHide` is set, that second collection is what the adapter shows, what `setIsHide` switches to, and what the item click handler indexes into. `RefreshAndOne` clears both before reloading from page 1. The code is correct, but the name says the opposite of the contents. The comment above the filter even needs a worked example, a 50/50 group staying only in `list`, to explain it.

The fix is to rename the field to `notFullList` everywhere it is used. That covers the declaration, the allocation in `initView`, the bounds check and `get` in the click listener, the lazy null check and `add` in the response handler, both `setList` calls, and the `clear` in `RefreshAndOne`. I also update the comment that names the list. I considered flipping the condition so the name would match the contents, but that would change which rows are hidden. The filter is right and only the label is wrong, so renaming is the honest fix. The search activity gets the same treatment: its `list1` becomes `notFullList` and its `isMy` flag becomes `isShowFull`, so the two screens read alike.

The second issue is `refresh_view.refreshFinish(0)` and `loadmoreFinish(0)`. A bare 0 does not say whether it means success or failure. I plan to pass `PullToRefreshLayout.SUCCEED` instead. I still need to confirm that this constant exists on the layout and equals 0, so that the indicators animate exactly as they do now. The same swap applies in the other activities that use the layout: the black list, the friend profile, the community article screen and the search screens. The few nearby literal cleanups in those files, such as the report type and binding type extras, should also keep their current values.

None of this touches the timing, which stays as it is. Pull-down still only closes the indicator after the 500 ms delay and reloads nothing. Load-more still calls `loadmoreFinish` right after issuing the request rather than when the response arrives. Those behaviours are outside this cleanup, and I am not changing them here.

On edge cases, the filter tests `!=`, not `<`. So a group whose member count somehow exceeds its maximum would still land in `notFullList`. The rename does not alter that, and I should not describe the list in comments as strictly "below capacity". The click handler's bounds check must keep using the same list as the adapter, and after the rename both branches still agree with `setList`. The null guard before `add` also carries over unchanged.

A test should pin down that behaviour is identical. Feed the response handler a mix of groups, including one with equal max and member counts. With `isHide` false the adapter should receive every group. With it true, the adapter should receive only the unequal ones, and a click at position 0 should resolve to the first such group. `RefreshAndOne` should leave both collections empty. Both refresh callbacks should report the success state, the same value they report today.